The kind-7 branch of DispatchStep, the first-match collector, keeps its suspended state in a frame class whose name and fields (G_2, i, j, h, l) say nothing about their role. Anyone reading or debugging the resume path has to guess which field is the label, the saved owner or the element. The frame should have readable names so that the suspend/resume logic is clear at a glance.

Right now branch 7 either reuses the incoming continuation, when it is already the frame type and its j field has the Int.MIN_VALUE bit set, clearing that bit, or it wraps the continuation in a fresh y6.G_2. It then reads the pending result from i. When j is 0, it stores this and the current value into h and l, sets j to 1, and calls the predicate k on source. If j is 1, it restores element and owner from l and h. The comment even has to explain h and l. Behaviour is fine, and the only problem is opacity.

I'll put a named frame in y6 that extends ContinuationImpl, with owner, result, label and element as @JvmField properties. Its invokeSuspend stores the result, sets the high bit on label, and re-enters owner.c(null, this). The branch then uses those names, and I update the comment to match. The label state machine, the check message and the suspend return must not change. Other references to G_2 still need a look. A test should run a first-match over a predicate that suspends, check that the resumed call returns the element it saved, and check that a stale label still raises the "resume before invoke" error.